When an add screen is recreated from saved state, its custom field views are never built, so submit keeps showing "Custom Fields are still loading" and the record can't be saved. Record types with custom fields disabled are blocked by the same alert. Restored screens should build their fields, and screens without custom fields should submit normally.

Right now the loading callback builds custom field views only when customFieldsInitialized is false or CustomFieldUi reports needsRefresh for the record type. customFieldsInitialized is saved with the instance state, but customFieldMap is not. So a restored activity arrives with the flag already true and a null map, skips the build, and never gets its views. Separately, submit() refuses whenever the flag is false or the map is null, without checking isCustomFieldsEnabled(). A record type that never uses custom fields never sets the flag, so it can never submit.

I'll add customFieldMap == null as another trigger for building in the callback. That fixes restored instances and keeps the saved flag as it is. I'm not dropping the flag from saved state, because that would touch save/restore code elsewhere. In submit() I'll wrap the loading check in isCustomFieldsEnabled(). Tests should cover three cases: recreating the activity after a state save builds the fields and lets submit go through, submit with custom fields disabled reaches the network path without the alert, and submit while fields are still loading still shows the alert.